The favourite-categories list adapter still calls the old text-helper names, which no longer match the reorganised AppUtils, so it will not build. It should use the current helpers. Each row should keep its counter number and its random divider colour.

In onBindViewHolder the adapter calls AppUtils.setCounterText(position, 1, counterText) to number each row. It builds the divider colour by passing a random int to AppUtils.appendAndBuild with a builder that starts with "#". That int is nextInt(2345678) plus 10000000, so it always has eight decimal digits, and Color.parseColor reads them as hex AARRGGBB. AppUtils is being reorganised: other adapters now import it from app.common.text.helpers, and its helpers are renamed. So these two calls have to follow, becoming setNumberText and appendToString with the same arguments. I could keep the old names as aliases inside AppUtils, but that leaves two names for one helper. Updating the callers is cleaner.

The behaviour should not change. The counter still gets position with offset 1. The colour string is still "#" plus the eight digits, and a fresh Random on each bind still gives a new colour on every rebind. I still need to check that this file's AppUtils import, which I haven't checked yet, points at the new package. A test should pin two things: the counter text for a given position, and that the built colour string always parses across the full random range.